UserRepository's constructor still asks for an AccountPreferences and an ErrorReporter. The rest of the app now works with LocalStorage and ErrorCallback, and error handling such as FirebaseMessagingTokens takes an ErrorCallback. The repository should accept those abstractions so it can be wired and built again.

UserRepository takes its collaborators as constructor properties: loginService as FirebaseMessagingTokens, appConfig, accountPreferences typed as com.lorveno.android.storage.AccountPreferences, errorReporter typed as com.lorveno.android.exception.ErrorReporter, plus planning, storage and connectivity pieces. FirebaseMessagingTokens is now a public class built on ErrorCallback, and the wiring probably supplies a LocalStorage and an ErrorCallback. So the two older parameter types no longer match what callers pass in. I am only changing the types of accountPreferences and errorReporter, to com.lorveno.android.storage.LocalStorage and com.lorveno.android.exception.ErrorCallback. I keep the property names so the class body and any named-argument call sites stay untouched. An adapter back to the old types would add an extra layer with no benefit.

The class body still needs a look. Every call made through accountPreferences and errorReporter has to exist on the new types. ErrorCallback exposes onException, which is probably what errorReporter's call sites need. The DI module or factory that constructs UserRepository, and any test fakes, must also switch to LocalStorage and ErrorCallback. A test should build the repository with fake LocalStorage and ErrorCallback instances and check that a failing operation reports through onException.